The ONE Store billing service is hard to read and easy to break. Result and error codes are bare numbers (3, 0, 6, 14, -2000, -2011 to -2014) scattered through setup, purchase, query and command handling. Several names also mislead: the second argument of the command sender is called a package name but carries an action such as "subtract_points", and the "0000" response code is called a placeholder when it means success. I want the code to say what each value means, without changing any code, message or callback that callers and listeners receive today.

Right now most results this class hands back are built from a literal. Setup failure and the version mismatch use 3, success uses 0, a missing plugin after creation uses 6, a denied SMS permission uses 14, and the ONE Store-specific paths use -2000 and -2011 through -2014. The callback in sendCommand even compares lastErrorCode against -2011..-2014 to choose a message after shifting the plugin's code by 2000. A reader has to hold all of these numbers in their head and match them to the string next to each one. That is the real problem: nothing ties the number to its meaning, so a typo in one place would go unnoticed.

I want named constants on IabResult for each of these values, one per message string already paired with it: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, BILLING_RESPONSE_RESULT_ERROR, BILLING_RESPONSE_RESULT_RECEIVE_SMS_PERMISSION_DENIED, ONESTORE_DEFAULT_ERROR, ONESTORE_UNUSUAL_ERROR_CASE, ONESTORE_INVAILD_RESPONSE_DATA, ONESTORE_REQUEST_FAILED_BUNDLE_NULL and ONESTORE_REQUEST_FAILED_REQUEST_ID_NULL. I keep the existing spelling "INVAILD" so the constant matches the message text listeners already see. Putting them on IabResult and not as private fields here makes sense because other services probably report the same billing codes. Whether IabResult already has some of these still needs a look, and any new ones must carry exactly the current values, or the mapping branch in the error callback will stop matching.

The naming fixes come next. buildCommandJson takes (key, parameter) and returns reqType, which is really the JSON. I rename these to command, action and json. sendCommand's second argument is named packageName, yet the only call I can see passes subtractPointsCommand into change_product_properties, so it is an action; I rename it to match, and rename the fields to cancelSubscriptionAction and subtractPointsAction so they are not confused with the actual command names beside them. placeholderCode becomes successCode, since "0000" is the branch that builds inventory and reports success. Local names follow: mRequestId and the String req from sendPaymentRequest become requestId, sku becomes purchaseRequest, payUseArr becomes payloadParts. The SmsPermissionCallback local is used once, so I inline it.

I considered going further and adding an enum of result codes, but IabResult is built from plain ints everywhere, and listeners probably switch on those ints. Plain int constants change nothing for them. I also leave the log text alone, including "mRequestId" in the log strings, so log output stays the same. The split on '#' for the payload stays as is, so "abc#xyz" still sends "abc".

Edge cases are mostly about keeping behaviour fixed. The -2000 subtraction branch in the error callback still yields -2011..-2014 for the matching plugin codes, and those must still pick the same messages. The -2000 default error is used for both a null plugin and a missing earlier inventory; both must keep that value. The two-argument IabResult constructor in the version check has no activity, and I keep that form. Other files that build IabResult with these literals could use the new constants too. I am not sure which ones do, so that still needs a look.

A test should check that each failure path still delivers the same code and message: setup failure to onPurchaseFailed and onQueryFailed as 3, permission denial as 14, null plugin as 6, the null bundle and empty request id as -2013 and -2014, and a plugin error mapped into -2011..-2014 with its fixed name. It should also assert the constant values themselves, so a later edit cannot drift them.